The Zawgyi/Unicode converter holds and calls its detector and transliterators only through short, meaningless class and method names such as c.a.c.g and .a(...). That makes the code hard to read and review, and it ties it to names that carry no meaning. The converter should use the real Myanmar Tools detector and transliteration classes by their proper names, with detection and conversion behaving exactly as they do now.

Right now ZawgyiConverter keeps a singleton INSTANCE. Its three fields have the opaque types c.a.c.g, c.a.c.f and c.a.c.e, built with the labels "Z2U" and "U2Z". isUnicode returns true only when detector.a(text) is strictly below 0.001. toZawgyi and toUnicode each call .b(text) on the matching transliterator. Nobody can tell from these names which is the detector or which way each converter goes, short of reading the constructor labels. I'm switching to the com.google.myanmartools types: ZawgyiDetector, TransliterateZ2U and TransliterateU2Z. I'm also using their named methods, getZawgyiProbability and convert. I'm not wrapping the cryptic calls in helper methods, because that would only hide the problem instead of removing it.

The "Z2U"/"U2Z" constructor arguments stay. The < 0.001 threshold stays exactly as it is, since any change there would shift which strings count as Unicode. Other files probably need the same treatment. The build also has to depend on the myanmar-tools library, and any remaining references to the c.a.c package should be checked. A test should pin down that isUnicode gives the same result on plain Unicode, Zawgyi and mixed or empty input. It should also check that toZawgyi and toUnicode round-trip known sample strings.